Some navigation and telemetry helpers have misleading or mixed-up parameter names. The home-launch helper takes a paid-user value through a parameter called a free-user flag, and it is called in two styles. Call sites should read clearly and consistently, so nobody passes the wrong flag.

Right now SplashFragment starts home with launchHomeActivity(requireContext()). SignupFragment calls requireContext().launchHomeActivity(isSignIn = …, isFreeUser = isPaidUser, uuid = …), so there are probably two entry points. The named arguments also lie: a paid-user value goes into a parameter called isFreeUser. authTelemetry.eventLoadFilmr labels its value filmrAbFlag, and the TypeformJsInterface callbacks are named as generic event listeners. I'll keep one Context extension and rename its parameters to isLoggedIn, isPaidUser and userId. I'll rename the telemetry argument to editorVariant and the Typeform callbacks to onFormReady and onSubmitClicked. Then every caller in SplashFragment, PersonaSurveyInitFragment, TypeformWebView and SignupFragment moves to the receiver form.

Renaming is safer than flipping the meaning of the value, because a flip would change behaviour for every caller. The risky callers are the positional ones. PersonaSurveyInitFragment and TypeformWebView pass a bare true or isPersonaSurveyFilled, and that must still land on the persona-survey parameter, not on isLoggedIn. I still need to check the helper's parameter order and the other callers. A test should confirm that the launched intent carries the same extras as before for the splash, signup success and failure, and survey paths, and that the telemetry event keeps its value.